The timer dialog's setup code uses cramped, abbreviated local names such as tvtime, btposi and btnega for the timer label and the two buttons. These names are hard to read and make it easy to confuse the positive and negative button handlers. We want descriptive local names that say what each view is, so the setup method reads clearly. This is part of a wider naming cleanup across the app. Behaviour, fonts and click handling should stay exactly as they are.

In SoundTimerDialog.initializeViews, the dialog looks up the timer text view and the two buttons by id. It gives all three the same Sora_Name typeface from AppFont. It then attaches click listeners: the positive one acts on the picker's value, and the negative one calls dismiss(). The locals holding these views are named tvtime, btposi and btnega. That last pair in particular reads like a typo and hides which button is which. Nothing is broken. The need is readability, and it lines up with similar renames elsewhere, such as alert11 to dialog and layoutManager1 to layoutManager.

I'll rename them to tvTimerText, positiveButton and negativeButton. tvTimerText follows the view id tv_timer_text. The button names follow the timer_dialog_positive_button and timer_dialog_negative_button ids, so each local maps plainly onto its layout element. I could pull these into fields or cache the typeface in one local, but that would go beyond a rename and change structure. I want the method's behaviour to stay identical: same lookups, same setTypeface calls, same listener bodies.

Every use of the old names has to move, including the two setOnClickListener calls further down. A stale reference would fail to compile, so nothing can be missed silently. The locals are method-scoped, so nothing outside initializeViews is affected. The inner listener code doesn't touch these variables, so the step-matching comment about arrayWithSteps stays valid. There's no behaviour to pin in a new test. A successful build, plus a quick check that both buttons still respond and use the same font, is enough.